Tapping the favourite toggle on the POI detail screen leaves the icon showing the wrong state. After adding a place, the icon still offers "add", and after removing one it shows "delete". The icon should match the action the next tap will perform, so users can tell whether a place is saved.

In the click listener's linearlayout_favorite branch, canAdd is true when MapUtils.containsFavoriteEntry finds no matching FavoriteEntry for owner.poiItem. When canAdd is true, the POI is added and owner.updateFavoriteIcon(1) is called. Otherwise it is removed and updateFavoriteIcon(0) is called. The comment says the same thing. From the intended fix, updateFavoriteIcon probably treats 0 as the "delete" look and 1 as the "add" look. So the icon ends up describing the state we just left, not the next action.

The smallest fix is to swap the arguments: 0 after adding, 1 after removing. The comment should be updated to give each number's meaning. Remapping inside updateFavoriteIcon is the other option, but its other callers, such as the initial icon setup on the detail screen, probably already pass the right values, and I'd check that first. A test should toggle twice and confirm the icon alternates between delete and add in step with containsFavoriteEntry.